Several Robolectric tests for the fes screens each repeat the same boilerplate to wait until the nav host's primary fragment exists and has a view. They do it with a one-element array trick, and one test even keeps its own private copy with a destination check. This wait should live in one shared place, so the tests read plainly and all behave the same way.

In this walking fes test, the top page is obtained by declaring a Fragment[1] and calling Screens.idleUntil with a lambda. The lambda stores host.getChildFragmentManager().getPrimaryNavigationFragment() into the array and checks that it is non-null and has a view. The array is only there so the lambda can assign to it. Every later use then has to dereference top[0], including the later lambda that looks up the "docchi_result" dialog. FesTaskTest and TeamsWalkingFesTest repeat the same pattern. FesBannerTest has a private page(host, destination) that also checks the current destination id, and TeamsWalkingFesResultsTest inlines a similar check.

I'm moving this into Screens as page(host), plus page(host, destination) for callers that need a particular destination. FesBannerTest's private helper then goes away. Where the destination is already asserted separately, as in TeamsWalkingFesTest, the one-argument form is enough. Here I call Screens.page(host) and keep the returned Fragment as an effectively final local, so the dialog lambda can capture top directly. I leave the dialog lookup's own array alone, because it waits on a different condition. Behaviour should stay the same: wait until there is a primary fragment with a view, then read its data binding and assert the two team names.